The Room database layer does not line up with the real AndroidX Room and SupportSQLite APIs. The generated database implementation, the DAO and its implementation, the database class and the RxBus utility all use unclear short names for framework types and methods (such as `f_2`, `g0_2`, `h()`, `A()`), so the project probably does not compile against the libraries it uses. I want these files written against the real public API while behaving exactly as before: same schema, same version 2, same identity hash, and the same clear-all-tables behaviour. Working persistence for cached car models depends on this.

Right now `AppDatabase_Impl` overrides `h(f_2)` to return a `d_2`, and builds a `j0_2` with an anonymous `j0_2.a_2(2)` delegate whose methods are named `a` through `g`. It overrides `g()` to create an `x_2` tracker and `d()` to wipe the table. Inside the delegate it reaches into the outer object through `AppDatabase_Impl.this.h`, `.a` and `.s(_db)`. Statements run through `_db.A(...)`, and `_db.I0(...)` and `_db.o1()` handle the checkpoint and the transaction check. None of these names says what it is. They do not match the methods `RoomDatabase` declares, so the overrides have nothing to bind to.

The fix is to translate each call by what it does, because the bodies show the role clearly. `a` runs the CREATE statements and writes the identity hash at row 42, so it is `createAllTables`. `b` drops the table, so it is `dropAllTables`. `c` loops the callbacks calling their first method, so it is `onCreate`. `d` stores the database and starts the tracker, so it is `onOpen`, using `mDatabase` and `internalInitInvalidationTracker`. `e` is empty, which makes it `onPostMigrate`. `f` drops FTS sync triggers, so it is `onPreMigrate` via `DBUtil.dropFtsSyncTriggers`. `g` builds and compares table info, so it is `validateMigration` using `TableInfo`, `TableInfo.Column` and `TableInfo.read`. I could add a thin alias layer that keeps the odd names and forwards to the real ones. I reject that because Room's runtime calls the real names, and the alias layer would just be dead indirection.

I'll reach the protected `mCallbacks` and `mDatabase` directly rather than through a qualified outer `this`. The delegate is an inner class of a `RoomDatabase` subclass, so those names resolve to the outer instance.

The values must not drift. The delegate version stays 2 to match `@Database(version = 2)`. Both hash strings, `f22e7f89cda35a025a9fe90cff511d45` and `769ce4da206bea766e857c9ca12d0aa4`, stay as they are. So does every SQL string. If any of these changed, the stored identity check would fail for users who already have a `car.db`. The column definitions keep their not-null flags and primary-key positions. I need to confirm the Room version in use still has the four-argument `TableInfo.Column` constructor.

The order in `clearAllTables` matters. It runs `assertNotMainThread`, gets the writable database from `getOpenHelper()`, then `beginTransaction`, the DELETE and `setTransactionSuccessful`. `endTransaction` sits in the finally block. After that comes the `wal_checkpoint(FULL)` query, closed right away, and VACUUM runs only when `inTransaction()` is false. The helper setup becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(...).callback(...).build()` handed to `configuration.sqliteOpenHelperFactory.create`.

This file can't be fixed on its own. `AppDatabase` has to extend `RoomDatabase` with `@Database` and use `Room.databaseBuilder(...).build()`. `CarModelDao` needs `@Dao`, `@Insert`, `@Delete` and `@Query` with `Completable` and `Observable`. `CarModelDaoImpl` needs `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `bindNull` and `bindString`. RxBus uses the same kind of names for its relays, so it should move to `PublishRelay` and `BehaviorRelay` with `toSerialized`, `ofType`, `accept` and `androidx.annotation.NonNull`. The rest of `CarModelDaoImpl` and the `carModelDao()` accessor in this class still need a look for leftover unclear names.

A test should first prove the build compiles. An instrumented test should then open `car.db`, insert a few entities and check `getCount`. It should also check that `countByCatalogId` returns 0 or 1, and that `clearAllTables` leaves the table empty. Finally, it should reopen an existing version 2 database without an identity-hash or `validateMigration` failure.